The pickup nearby-stores composables for the new address design no longer build. Their calls use argument names that do not match the declarations they call: the test-tag modifier, the loading and analytics effects, the choose-store and cart-check effects, the store format icon, the title helper and the radio button. The sibling nearby-store screens have the same problem. I want these calls to compile against the current signatures. Each value must still go to the parameter it was meant for, so tapping "choose" does the same thing as before and the UI-test tags keep their string values.

This file has two parts. PickupNearbyStoresContentNewAddressDesign renders a LazyColumn of stores and a primary "choose" button. PickupRow draws one store: icon, title, working-time badge, address and a radio button. Most calls here pass named arguments. Many of those names are not the parameter names of the functions being called. Modifier.testTag takes `tag`, not `testTag`. LoadingData is called with `isVisible` and ShopTypeConfirmPressed with `shopType`. ChooseNearestStore is given `navigationEffect`, `isFixed` and `isShippingAvailable`. CheckCartChange.NearbyStores is given `setupPickUpEffect`, `navigationEffect`, `shopType` and `storeSapId`. StoreFormatIcon gets `iconUrl`, `fillIconRes` and `filled`. storeFormatTitle gets `baseTitle`, `fullTitle` and `prependBaseTitle`. The radio button gets `checked`. Kotlin rejects an unknown named argument, so none of this compiles.

I could rename the declarations to match these call sites. But the sibling screens, CatalogNearbyStoresNewAddressDesign and the pickup and catalog lists, are being corrected toward the same names I would be renaming away from: `afterNavigationEffect`, `showLoader`, `pickupEnabled`, `data`, `errorResId`, `showSpacer`, `selected`. The declarations are the shared contract, so I fix the callers. Dropping the names and passing arguments by position would also compile. I reject that because ChooseNearestStore, StoreFormatIcon and storeFormatTitle each take more than one boolean or id, and positional calls would let a swap slip through unnoticed.

The main risk is putting each value on the wrong parameter. The mapping I intend is this. The lambda's boolean goes to `showLoader`, which is the renamed `isFixed`. pickupEnable goes to `pickupEnabled`, and state.navigationEffect goes to `afterNavigationEffect`. In the cart check, the lambda goes to `notChangeEffect`, the navigation effect to `cancelNavigationEffect`, marketType to `marketType`, and storeAliasId to `storeAliasId`. For the icon, icon48Url goes to `data` and the optional fill icon to `errorResId`. The `true` that was passed as `filled` goes to `showSpacer`. That pairing is only a guess from position and count, so I need to read StoreFormatIcon and confirm that `showSpacer` is the flag this call site wants. For the title, the sibling list calls storeFormatTitle positionally as (storeAttributes.title, store.title, flag), which fits `resId`, `title`, `hasResId`. So titleNewAddressDesign goes to `resId`, title to `title`, and !useGbContent to `hasResId`.

One type also has to change. The local `result` lambda is declared as (Boolean) -> StartPageEffect?. Its body always builds a non-null ChooseNearestStore. `notChangeEffect` probably expects a non-null return type, so I narrow the declared type to (Boolean) -> StartPageEffect. That removes a mismatch without changing what the lambda produces. Inside that lambda, `it` is the boolean at the outer level, while the `first { it.isSelected }` calls shadow `it` with a store. The outer `it` is used only for `showLoader`, so I keep the shadowing as it is.

The test tag strings stay exactly the same: "PickupNearbyStoresContainerNewAddressDesign", "PickupNearbyStoresSelectButtonNewAddressDesign", "StoreItems", "Icon", "WorkingTime" and "Address". Only the parameter name changes, so UI tests that find nodes by these tags need no updates. The click sequence stays the same too. First the loading effect is sent with true, then the analytics effect with the selected store's marketType, then the cart-check effect wrapping the choose-store lambda. The sibling files still need their own matching fixes, such as onClick in place of onTap, getStoreAttributes(marketType), and the resolveGbOrFallbackColor argument names. The other changed files also need a check against the same declarations.

The first check is that the module compiles. After that, a Compose UI test should find each of the six tags. It should select a store through the radio button and press the button. It should then assert the effects sent, in order. LoadingData must carry isLoading = true. ShopTypeConfirmPressed must carry the selected marketType. NearbyStores must carry the selected storeAliasId and marketType, and its notChangeEffect, called with true or false, must return a ChooseNearestStore with the selected storeId, DeliveryType.pickup, the matching showLoader value and the store's pickupEnable. That last assertion catches any mix-up between the boolean parameters.